The coroutine classes in this package pass and return an unclearly named value, `f83.a`, as their unit result. Readers cannot tell what it stands for. These classes should use Kotlin's standard unit value throughout, so their intent is obvious and they match ordinary coroutine code.

In DeleteAllDataCoroutine, `invoke` creates a fresh instance and calls `invokeSuspend(f83.a)`. `invokeSuspend` runs the delete inside a transaction, and after the finally block ends the transaction and releases the statement, it returns `f83.a`. That value acts only as the "no result" marker for a suspend lambda. Everywhere else that role is filled by `kotlin.Unit.INSTANCE`. I swap the import and both uses for `Unit.INSTANCE`. I could add a named alias on top of `f83` instead, but that just adds another indirection, and the standard singleton is what ordinary coroutine code uses.

I assume `f83.a` and `Unit.INSTANCE` behave the same here, since they fill the same role. If anything compares the returned object by identity, I still need to check that. The same swap is needed in the sibling coroutines, such as AdsKeyResolver, BannerDtoCacheLoader and the billing ones. A test should check that `invoke` on a DeleteAllDataCoroutine returns `Unit.INSTANCE` and that the delete statement still runs and is released.